The client-side overlay handler calls HUD renderers under names that no longer match their classes, so the client does not build and the speed bar, flag, compass and timer overlays are not drawn. It should call each renderer's real entry point and keep the current draw order.

Right now the overlay handler sets the colour to white and then calls `HudSpeedBar.render`, `FlagColors.render`, `HudCompass.render` and `HudTimer.renderOverlay` alongside the radio, minimap, safezone, news and papptute overlays. The flag, HUD and config code has been renamed across the client: `FlagColors.isActive` and `teams`, `HudTimer.updateShader`, `PizzaConfig.vendingConfig`, and typed renderer overrides. These four calls are left pointing at the old names. I will point them at `renderEffectOverlays`, `renderOverlay`, `renderDeathScreen` and `renderDrinkHud`. Those names are unclear about what each one draws, so I need to confirm that each still draws what the old call did. That matters most for `HudCompass.renderDeathScreen`.

I am not adding a wrapper or keeping aliases under the old names. That would hide the mismatch, and the other call sites are being moved to the new names anyway. I will keep the order and the two `RenderSystem.enableBlend()` calls exactly as they are, because the earlier renderers may leave blending off. Nothing else in this method needs to change. The first check is that the client compiles. After that, a quick in-game look should confirm that each of the four overlays still appears with blending correct.